The stub API server's data has to grow so tests can play a station from the mini player end to end: a locally served stream, zero config and metrics. The config sync test must keep passing once that data is there. It should still check only the synced organisation config, and it should look up zones by the stream URL that station s1 now has.

The config sync test currently checks the last_modified_epoch_millis preference against the newest lastModified of any regular file under the whole data directory. It also expects getOblenoZones to throw ConfigParserException for s1's stream URL, written as http://stream.invalid/s1.aac. Once the stub data also holds files that sync never reads, probably the zero config and an audio file for the /stream/ route, walking all of data would take their timestamps too. The comparison would then be flaky or wrong. And if s1's configured stream becomes the local tone1.mp3 on 127.0.0.1:8089, the old URL probably no longer maps to any station, so the assertion would fail for the wrong reason.

I limit the walk to data/org1, the subtree the sync actually mirrors, rather than filtering out particular file names. That keeps the check true as other fixtures are added. The zones lookup should use the exact stream URL the stub config now serves, so the test still shows that a broken configuration.json makes parsing fail. Along with this, the stub data, the server routes and the start tests for mini-player playback need updating. The app host reset of ad SDK state between runs also needs a look.